The settings screen decides whether to show the Account header and its accent-coloured card from a dedicated "show account section" value on the screen state. The section is meant to appear exactly when the user is signed in, and keeping a separate value for it lets the two drift apart, so the section can show while signed out or stay hidden while signed in. The screen should read the signed-in status directly. Padding of the scrollable content and of the account card should also go through the project's shared padding helpers, with the layout looking the same as now.

Today the composable body builds its root modifier by combining `Spacing.padding(Sizing.FILL_MAX_SIZE, innerPadding)` with a vertical scroll. After the About card it reads `this.state.showAccountSection`. When that value is true it opens its own group, draws the account header, pads the card at the bottom with `Spacing.paddingEdges(emptyModifier, 0, 0, 0, 32, 7)` and tints it with the palette's `accentColor`. The visibility rule is the part that matters to users. The state carries a separate flag whose only purpose is to mirror "is the user logged in", so the screen ends up trusting a copy of that fact instead of the fact itself.

I'll switch the condition to `this.state.isLoggedIn`. I could keep `showAccountSection` and make sure every producer of the state sets it from login status, but that keeps two fields that must always agree, and the next producer could easily get it wrong. Reading the login flag removes that duplication. The state type probably needs a look: `showAccountSection` is probably removed there, and any code that sets it has to stop, which likely means touching the state class and whatever builds it. The group keys for the two branches stay as they are, so the composer still keeps the shown and hidden layouts apart when the flag flips.

For padding I'll call `ModifierHelper.paddingFrom` and `ModifierHelper.paddingEdges` instead of the `Spacing` functions. The arguments stay the same: fill-max-size plus `innerPadding` for the root, and a 32 bottom padding with mask 7 for the account card. The on-screen result should therefore not change. I still need to confirm that `ModifierHelper` exists with these signatures and treats the mask the same way `Spacing.paddingEdges` does. I also need to find any other callers of the `Spacing` versions, in case they are being retired.

A test should render the screen twice, once with a logged-in state and once with a logged-out state. It should assert that the Account header and card appear only in the logged-in case, and that the About section and the cards before it appear in both. It is also worth checking that the account card still has the 32 bottom padding and the accent colour, so the helper swap does not quietly change the layout.